The hand-written view binding inflaters, such as the one for the conditions button, look up their child views through a project-local helper, UiUtils in app.ui.binding7. They should use the standard androidx.viewbinding lookup that generated bindings use. That way these inflaters stop relying on the in-house utility and stay consistent with generated binding code. Behaviour must not change. Each required child view is still resolved by ID, and a missing one still fails at inflation with a NullPointerException naming the resource.

Today the conditions button inflater resolves three children with UiUtils.findChildViewById, passing the ID first and the root second: moneyInsuredImageView as an AppCompatImageView, moneyInsuredTextView as a ViennaTextView, and tariffsCellIcon as a ViennaIconDetailCell. Each lookup is followed by a null check. That check throws NullPointerException with "Missing required view with ID: " and the name from getResourceName. The goal is to drop the dependency on the project helper in favour of androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings already call.

The library function takes the root view first and the ID second, the reverse of UiUtils. Every call therefore needs its arguments swapped, not only the receiver renamed. That is not a place the change can go quietly wrong, because one parameter is a view and the other an int, so the compiler rejects them in the wrong order. I keep the explicit type arguments, so the nullable typed results feed into the existing null checks unchanged. The error messages and the order of lookups stay as they are. The UiUtils import goes away and the ViewBindings import comes in. The same swap applies to the sibling inflaters: Explanation, Link, RatesHeader, Rates, Conditions and the expanded button item. In the expanded button item the cast form stays, only with root and missingId reordered. Whether UiUtils has other callers, and whether it can then be deleted, still needs a look.

A test should inflate the conditions button layout and check that all three fields are bound. It should also use a layout missing one ID and check that the NullPointerException names that resource.